The filter-chip restart block still calls the androidx Compose runtime classes directly, while the project is moving its restart blocks onto its own runtime layer. It should use that layer's Composer and changed-flag helper, with recomposition behaving exactly as before.

Today RecomposeWithCallbacks.invoke casts the first argument to androidx's Composer. It unboxes the incoming changed value and ignores it. It ORs bit 0 into the captured changedBits, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls host.showFilterChip with the captured config, item, onClick, onLongClick, the composer and the resulting flags. The only problem is the dependency on androidx internals. So I swap the imports to runtime.Composer and runtime.ChangedFlags and call ChangedFlags.update(this.changedBits | 1). The argument and call order stay the same.

The sibling restart blocks (RecomposeWithText, RecomposeBlock, WrapperRecomposer, TextLambda and others) get the same treatment. Some siblings call changedFlags or forValue instead of update, and I still need to check that these compute the same thing. showFilterChip must accept runtime.Composer, or the cast breaks. A test should check that showFilterChip receives the updated flags with bit 0 set, whatever changed value is passed in.